In the Hong Kong stock unfinished-order panel, a failed cancel, whether from the right-click single cancel or the batch cancel, is only written to the log. The user sees nothing and may think orders were withdrawn when they were not. Failures should be shown on screen.

Right now the right-click cancel catches MException and only calls logger.error. The batch cancel first asks for confirmation with the total count, then loops over accList and calls hkModel.cancelOrder for each item. Each failure is caught and logged, so the rest of the batch still goes out. Either way the trader gets no visible sign that something failed, which is risky when the orders may still be live.

For the single cancel, I'll show the exception's message with alert.alert(Alert.AlertType.ERROR, ...) right after logging. For the batch, an alert inside the loop would pop a dialog for every failure and stall the batch. So I'll keep the per-item try/catch, count the failures, and show one error after the loop, but only when the count is above zero. The message reports how many of the orders failed. A test should cancel a batch with some orders made to fail and check two things: the remaining orders are still attempted, and exactly one error alert appears with the right count. When every cancel succeeds, no alert should appear.